On the product detail page the top of the screen does not react to scrolling the way J13 asks. Once the page is scrolled below its top, a header should appear. When both the product title and the add button have scrolled out of view, the status bar should turn light. Scrolling back to the title should restore the status bar, and at the very top the header should hide again. Leaving the page straight after a scroll must not leave the light status bar behind on whatever screen comes next. This behaviour needs tests in the product detail suite.

The product detail tests already cover the J13 journey: opening a popular tile from home, putting a size in the bag, the heart, and the image viewer with its pager and tab layout. Nothing yet checks how the page's chrome follows the scroll position. I want two things pinned. The first is the header, `pdpHeader`, which shows once the page leaves its top and hides at the top. The second is the status bar, which goes light only once the title and the add button are both scrolled away.

The status bar change probably doesn't happen synchronously inside the scroll callback. It is likely deferred, whether debounced, posted or animated, so a burst of scroll events doesn't toggle the window flags on every frame. That makes a user leaving mid-scroll the risky case. If the deferred update runs after the fragment is gone, it flips the activity's status bar to light for a screen that never asked for it. The fix is to drop that pending update when the view is torn down, or to skip it when the fragment is no longer attached. I prefer cancelling on teardown to checking inside the callback, because then nothing runs against a stale binding. That part lives in the fragment, not in this test file, and still needs its own look.

On a Robolectric screen the page may be tall enough that the title and add button never leave the viewport, so the test can't rely on the default layout. I shrink `pdpScrollContainer` to a fixed height of 100 and let the main looper settle. Then scrolling to the content child's full height is sure to move both out of view. Because the update is deferred, each step idles the main looper for 300 ms before asserting. For reading the status bar, the simplest check is the `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` bit of the decor view's `systemUiVisibility`.

The scroll test has three steps, and they pin the boundaries. At the bottom, the header is visible and the status bar is light. Scrolled to the title's top, the status bar has gone back but the header stays, which separates the two thresholds. At offset 0, the header is gone. Before scrolling, the test waits for the size carousel to fill so the layout is complete, and asserts the header starts out gone.

The second test covers teardown. It scrolls to the bottom and immediately pops the back stack through the activity's nav controller. After idling, it asserts the fragment has no activity. Only then does it advance the clock past the deferred update and assert the status bar is still not light. The fragment being detached before the clock moves is what makes this test meaningful. Without the cancellation, the pending update would fire afterwards and the test should fail.